When a user connects from the login dialog, their user ID and password are pasted straight into the JDBC connection string. A password or user ID containing characters such as a semicolon, which the string uses as a separator, gets split or misread, and the login fails or uses the wrong values. Credentials should reach the driver exactly as typed, whatever characters they contain.

Right now `connect()` builds the connection string by formatting `URL_AS00` with four values: the system name, `userField.getText()`, the password from `sismaField`, and the SSL checkbox state. It then calls `DriverManager.getConnection(url)`. The properties in that string are separated by semicolons, so a semicolon in the password ends it early and the rest is probably read as another property. I could escape or quote the values inside the string, but I don't know whether the driver supports any escaping. `DriverManager` already has a three-argument `getConnection(url, user, password)` that passes the credentials separately. A `Properties` object would also work, but for just two values the three-argument form is simpler.

So the format string keeps only the system name and the SSL flag, and the Javadoc describing its placeholders has to say so. The comment about untrimmed values also needs rewording, since the values are now passed as arguments and not placed in the URL. Trimming is unchanged: only the trimmed length is checked, and the raw text is sent. A failed `getConnection` still leaves `connection` as it was. A test should connect with a password containing a semicolon and an equals sign, and should check that the built URL no longer contains the user ID or password.